The dialog classes still refer to UI and core types by their old names: ninja_Screen, ninja_Component, ninja_Graphics, ninja_Texts and ninja_ActionArea. The rest of the codebase is moving to a new naming scheme, and the two-field dialog needs to follow so it keeps compiling and reads the same way as its siblings. Behaviour has to stay exactly as it is. That covers the two input fields (the second limited to 3 characters and masked), the confirm button, the frame and prompt painting, and the single full-dialog action area.

Today ninja_TwoFieldDialog is built from a ninja_Screen. It adds its confirm button with ninja_Texts.confirm, receives value changes from a ninja_Component, and paints through ninja_Graphics, taking its title and prompt strings from ninja_Texts. getActionAreas returns one ninja_ActionArea that covers the whole dialog, tied to rootComponent, and handleAction switches on that area's kind. The project-wide rename now changes the names behind these: the screen type becomes BaseScreen, the component type becomes UiElement, the graphics wrapper becomes GameGraphics, the text table becomes ninja_Text, and the action area becomes ninja_Hitbox. The sibling dialogs (money input, trade money, Steam shop) move in the same step, so this file has to match or the build breaks.

The fix is a straight type and reference substitution. There are other options, such as keeping aliases or adapter classes for the old names. They would leave two vocabularies side by side, and since every override signature (paint, onValueChanged, handleAction) has to match the renamed base-class declarations in ninja_Dialog anyway, a partial approach would not compile. So I change the constructor parameter, the override parameter types, the text references and the hitbox construction, and leave the numbers alone. The field positions, maxLength of 3, setMasked(true), button id 100, frame style 2 and the shadow-string colours all stay as they are.

The dialog has no logic of its own that needs checking. What I do need to check is that ninja_Hitbox keeps the same seven-argument constructor and still exposes kind. I also need ninja_Text to still define confirm, twoFieldTitle and twoFieldPrompt. A quick test is to open the dialog, confirm the prompt renders, check that the second field masks and caps at 3 characters, and check that pressing confirm still reaches case 100 in handleAction.